The calls screen reads spacing from single-letter dimension tokens such as Dimens.a, Dimens.o and Dimens.f. Nobody can tell from the name what size they stand for. The screen should use the descriptively named spacing tokens that other screens now use, and keep exactly the same layout.

In CallsScreenContent, the empty-state NoDataView and the LazyColumn each take a height of Dimens.a and then weight(1f). Here the height is only a zero base that the weight overrides. The search field pads by Dimens.o horizontally and Dimens.f vertically, and the list's contentPadding uses Dimens.o. The same letter tokens are being replaced across the codebase: o and g become spacingMedium, f becomes spacingRegular, and d becomes spacingXs. So this file has to follow, or it will drift from the shared tokens once the old names go away.

I map a to Dimens.none, because its only job here is a zero height under weight. o goes to spacingMedium and f to spacingRegular, the same mapping the sibling screens use. I keep the non-dp .dp accessors such as space20 out of this file because none of these tokens needs one. The renamed tokens have to resolve to the same values as before. A screenshot or layout test of the empty state, the search padding and the list padding should show no pixel change.